The login token callback is hard to read and maintain. It implements an unclearly named listener interface, `g.i.a.b.m.f_2`, through a method `e(Object)`. It casts the result to `g.i.c.m.q_2` and reads the token through `a()`, and it sends the configuration request through `i.a.f_2` helpers. It should use the proper Firebase and Play Services listener and result types and a clearly named request helper, with behaviour unchanged.

Today `LoginTokenListener` implements `g.i.a.b.m.f_2` and overrides `e(Object)`. It casts the argument to `g.i.c.m.q_2`, takes the token from `a()`, and puts it into the payload under "Token_Android". Then it calls `i.a.f_2.f(i.a.f_2.h().getConfiguration(jsonObject), new ConfigurationCallback(...))`. Those names say nothing about intent, and the Object cast gives up type checking. `LoginActivity` already registers an anonymous listener of the same shape on `FirebaseInstanceId`. So the natural fix is to type this listener as `OnSuccessListener<InstanceIdResult>`, override `onSuccess`, and read `getToken()`. That lets the compiler catch a wrong result type. For the request I'll use the `ApiRequestHelper` being brought in across the callbacks, with `enqueue` replacing `f` and `getService()` replacing `h()`. I'm keeping that call on `getService()` and not switching to `AppRequests.service`, even though the local `apiService` variable holds the latter. Changing the service would be a behaviour change, not a rename.

Order matters here, and the existing comments rely on it. The token must be added to the payload before `getConfiguration` is built. The caller's JsonObject is mutated in place, and that has to stay true. I still need to check that `ApiRequestHelper.enqueue` and `getService` match the old `f` and `h` exactly, and that whoever registers `LoginTokenListener` attaches it to an `InstanceIdResult` task. A test should check two things: the payload holds "Token_Android" equal to the token before the configuration call is enqueued, and `ConfigurationCallback` is passed as that call's callback.